In the blending editor, two things are unchecked and probably broken. When the side blur is returned to zero, the photo should show sharp again. A text sticker placed with a chosen font should actually render in that font. Both fixes need test coverage so they stay fixed. That means extending the editor test to return the blur to zero and to place text with a specific font.

The blending editor test today only drags the side blur up to 20 and waits for the photo drawable to stop being the sharp one. It never checks what happens when the slider returns to zero. The expected behaviour is that the photo is shown without blur again. So I keep the blurred drawable, set progress to 0, fire onStopTrackingTouch and wait until the photo holds a non-null drawable that differs from the blurred one. The non-null guard matters because an intermediate clear of the ImageView would otherwise satisfy the condition too early. The same reasoning is behind tightening the DoubleEditorTest filter wait.

For text, the test currently answers the text picker with TextItem("Hi"), which uses the default font, so a dropped font would go unnoticed. I pass font = "fonts/DejaVuSerif.ttf" instead. Once both stickers exist, I pick the single StickerTextView in mContentRootView and assert that the shadow typeface's fontDescription.familyName equals that path. Reaching the TextView requires making StickerTextView.textView public rather than private. The code that applies the font from a TextItem when the sticker is created probably still needs a look to confirm it loads the font from assets by that path. Checking against the whole path pins down that the chosen font is the one applied.